The note row model in the backend package doesn't compile against the project's shared UUID serializer. It references a `UUIDSerializer` that doesn't resolve the way the other row classes' serializer does. It needs to serialize its id, couple and author UUIDs as canonical strings, the same way the other Supabase row models do.

`NoteRow` annotates `id`, `couple_id` and `author_id` with `@Serializable(UUIDSerializer::class)`, but nothing imports that name. Every other row model in this package is being pointed at the one shared `UuidSerializer` object, which encodes a UUID with `toString()` and decodes it with `UUID.fromString`. The name differs in case, so this file probably either fails to resolve or binds to some stray local serializer. Either way it drifts from the rest. The fix is to import `app.remote.UuidSerializer` and switch the three annotations to it, so the whole package uses one serializer. I'm not adding another local class.

`created_at` keeps `InstantSerializer`, which is referenced without an import and so presumably lives in this same package. That's consistent with the sibling files that now import it from `com.aldaro.you.backend`. Other uses of `UUIDSerializer` across the project still need checking. A round-trip test should encode a `NoteRow` and confirm the three UUID fields appear as plain string values under snake_case keys, then decode the result back to an equal object.